The Bugly test helper that waits for a posted exception record times out even though the record does get logged. This happens when the expected text spans more than one CrashReport log entry, for example a multi-line exception message. That makes the tests flaky or falsely failing. The helper should find such records reliably.

Right now awaitBuglyRecord polls ShadowLog for the "CrashReport" tag up to 200 times, sleeping 100 ms between polls. On each poll it checks every log item on its own for "BuglyManager$UnityException: " plus the message. Only after a single item matches does it join all the items into the returned record. Bugly probably writes a record line by line, so a message containing a newline, or a header split across entries, never appears whole in any one item. The loop then runs until the 20 s budget is used up.

I'll build the joined text first on each poll, with entries separated by '\n', and search that. A match across an entry boundary then works exactly as it would in the real multi-line output. The same string is what the helper returns, so the record is built once per poll and not twice. The polling count and sleep stay the same. A test should post an exception whose message spans several lines and check that the helper returns without hitting the timeout.